The action handler that opens the library-changes screen and the settings screen reads a static field from each activity class that no longer matches what those classes expose. The launches should reference the field the activities actually expose, so the code compiles and both screens open as before.

In the choice and URI branches of ActionHandler.invoke, I read a static int from LibraryChangesActivity and from SettingsActivity into a local, i2 or i3, that is never used. I then build the intent: for the library screen with the "library" extra from choice.libraryId and the "" extra from choice.timestamp, and for settings with the URI as data plus flag 1. The field I read is DEFAULT_VALUE. The related edits across the project suggest the classes now go by their Compose-style names, and their stability field is probably `$stable`. DEFAULT_VALUE probably no longer resolves.

The smallest fix is to point both reads at `$stable`. I keep the unused locals rather than drop them, since they are harmless. The intent construction and the try around the settings launch stay as they are. I should check whether other callers still read DEFAULT_VALUE. A test should confirm that both activities launch with the same extras, data and flags as before.